Every Robolectric job test class starts its own stub server in a @Before and stops it in an @After, with the same lines copied into each file. The server lifecycle should live in one place, so that the test classes hold only their own setup and that code cannot drift apart.

At the moment, SyncJobsTest keeps a private StubServer field. Its @Before calls Host.startServer() and then Host.loginEnvoy(server, ENVOY, 1), and an @After calls server.stop(). StartJobsTest, PushJobsTest, DeviceJobsTest, ChatJobsTest, WalletJobsTest, SettingsJobsTest and RecordsJobsTest repeat the same start and stop code almost word for word. I plan to move the field and both lifecycle methods into a shared base class, ServerTest, and have each test class extend it.

Each subclass then uses the inherited server, and the StubServer and After imports go away. Classes that have no setup of their own also lose Before. Some classes still log in or seed data in their own @Before, like SyncJobsTest here. That only works if the base @Before has already started the server. JUnit 4 runs a superclass's @Before methods before the subclass's, so this holds as long as the base method has a different name or the subclass does not override it.

I still need to check that name. If the base method is also called setUp, the override would replace it and the server would never start. After the move, running every job class once should confirm that login still finds a live server and that teardown still stops it.